On the moment detail page, comment rows do not span the list's width the way the moment cards do, so even a short comment like "Nice!" can wrap onto extra lines. Each comment row should take the full width so its text reads naturally.

The comment adapter's onCreateView returns a bare MomentCommentView built from the parent's context, with no layout params. The list then probably gives the row default params that wrap their content, so the row is only as wide as its content. The comment text inside ends up cramped and wraps early. The code comment I plan to add says the moment cards fill the list's width. I want comments to do the same, so I will set width to match parent and height to wrap content on the view as it is created. I will use the LinearLayout params type, which is probably what the card rows use; that is worth a check. Setting the params here keeps the change inside the adapter. Changing MomentCommentView itself could affect other places that embed it.

The recycler probably converts these into its own params type when it attaches the row, and that conversion should keep the width and height values. That is worth confirming when I run the test. The moment detail test should pin this down. It finds the TextView whose text is "Nice!" under the comments fragment's view and asserts its lineCount is one. That fails if the row goes back to a narrow width.